Every icon, including the upload icon, is built from a resource stream that nothing ever closes. Over a long session that probably leaves handles open. The icons should load cleanly from their bundled images, with the image loader managing its own input, so they appear exactly as before.

Right now two of UploadIcon's constructors pass the result of getResourceAsStream("/icons/Upload.png") straight into new Image(...), and that stream is never closed. The same pattern repeats across the other icon classes, TabButton and SingleInstanceWindow. If I switch to getResource(...).toExternalForm(), Image receives a URL string and opens and closes the input itself. Wrapping each call in try-with-resources would also work, but it turns a one-line super(...) call into something that cannot sit before super. It also gives up the URL-based loading, which probably lets JavaFX pick up resolution variants.

The paths are absolute, so loading through DownloadIcon.class in UploadIcon still finds the same resource. A missing resource still fails at construction, now as a null from getResource. A test should build each icon and check that it has an image and that image.isError() is false.